Across the codebase, local variables and parameters are named as if they were fields. In GuidePageView, the layout-params locals in the guide image and decoration image setters use the m prefix. The same happens in several other classes, and one setter parameter even starts with an uppercase letter. This breaks the project convention that only member fields carry the m prefix. It makes the code harder to read and trips style checks. The wanted outcome is conventional lowerCamel names for these locals and parameters, with behaviour left exactly as it is.

In GuidePageView, the image setter takes the existing LayoutParams of mGuideImgView and casts them to LinearLayout.LayoutParams in a local named mImgLayoutParams. It sets the height to ScreenUtil.getViewHeight(1090) and the top margin to getViewHeight(166), then applies them. setGuideDecImageView does the same for mGuideDecImageView with height 190 and top margin 88, held in mGuideDecImageViewLayoutParams, before setting the background resource. Because of the m prefix, these locals look like the class's real fields, such as mGuideImgView and mGuideDecImageView. A reader could think state is being stored on the view when it isn't.

The fix is a plain rename of the locals to imgLayoutParams and decLayoutParams. The new names are short but still say which view each one belongs to. I could have made them fields or pulled the shared height-and-margin logic into a helper, since the two blocks are nearly identical. That would change structure, though, and this work is only about naming. The cast, the null checks, the numeric arguments and the comments all stay as they are. That includes the note that the cast assumes the parent is a LinearLayout.

The same kind of rename is needed elsewhere: the inflater in SelectPicPopupWindow, the version form in RouterManager.getDomainRouter, the verify-info object in CoreService.getAuthJson, and the label shape plus the capitalised listener parameter in TagListView. Every use inside each scope must be updated, for example the versionForm passed at the end of the request call. These are method-local names, so callers are unaffected. No new tests are needed. A compile plus the existing tests should show behaviour is unchanged, and a lint pass should confirm the prefix warnings are gone.